In the city-picker screen, the bound view fields carry meaningless auto-generated names, textView58 and listView5, which don't say what they hold. The province screen has the same problem with its listView5. Fields should be named for their role, a title text and the city or province list, so the activities read clearly and are easier to maintain.

In MyCity, two ButterKnife fields are named after their layout ids. textView58 is set to "请选择城市" as the screen title. listView5 gets the CityAdapter and the item-click listener that calls mPresenter.setAddress. I'm renaming them to txtTitle and cityList and updating each use in onCreate. The @Bind annotations keep R.id.textView58 and R.id.listView5, so the layout and its ids stay untouched. Renaming the XML ids would also be tempting, but city_sf is probably shared with MyProvince, so leaving the layout alone keeps this a Java-only cleanup. Behaviour does not change.

The ViewBinder classes assign fields by name, so MyCity$$ViewBinder has to match. Its bind and unbind steps must use target.txtTitle and target.cityList, and the "field '...'" messages should quote the new names. MyProvince gets the same treatment: its listView5 becomes provinceList, along with the comment that mentions it, the setAdapter call, and its binder. The annotation processor probably regenerates the binders anyway, but stale ones would break compilation. A quick check is that both screens still show their lists and a city tap still calls setAddress.